A portal column that holds several panels produces JSON containing only its first panel. The same happens to rows and columns at the row and portal-setting levels. The rest are silently dropped. Every configured panel, column and row should reach the JavaScript side, so multi-panel portal layouts render completely.

Right now PortalColumn.getJsonObject copies width, and then, if panels is non-null, sets obj.panels to the JSON of panels.get(0) alone. That gives a single object instead of a collection, and every other PanelSetting is lost. It also throws on an empty but non-null list, because get(0) fails. PortalRow.getJsonObject does the same with columns. PortalSetting does it with both rows and columns. All of these need the same fix, or nested layouts still lose entries.

I'll read the list into a local variable, start obj.panels as an empty array, loop from 0 up to List::size(), and push each element's getJsonObject() result. A null list still leaves the property unset. An empty list now yields [] instead of an error. Consumers that expected obj.panels to be a single object need a look, because it becomes an array. A test should build a column with two or more panels and check that the array length and order match, and also check the empty-list and null cases.